Across the app's activities, view lookups in onCreate still cast the result of findViewById explicitly, for example (TextView), (ImageView), (RelativeLayout), (ProgressBar), (Button) and (RecyclerView). Since findViewById became generic in the compile SDK, these casts are redundant. They clutter the setup code, trigger lint or IDE warnings, and make the screens look inconsistent. The wanted outcome is that these lookups in the report-filling summary screen, and in the other activities that follow the same pattern, no longer carry redundant casts. Behaviour stays exactly the same, and the warnings go away.

Today the report summary activity's onCreate wires up its views one by one. It resolves the back button, the header title, the upload layout and file URL text, the error text, the root layout and progress bar, the poster image, and the title, company, daily status, working days and expire time texts. Later it resolves the next button and the amenities RecyclerView. Each lookup wraps findViewById in an explicit cast to the field's type. Nothing is wrong at runtime, but every one of those casts is a redundant-cast warning, because findViewById is generic and infers its return type from the assignment target.

The cause is simply older code written before the generic signature existed, or copied from code that was. The fix I want is to drop the cast and let the assignment drive the type inference. I could suppress the warning or leave things alone, but removing the casts is the cleaner outcome. It also matches what I am doing in the sibling activities, such as AppliedCampaignStatusPending, AppSupport, RegisterAboutMe, RegisterEmailActivity and UserReportsHistory. Those screens share the same boilerplate, so they should be cleaned the same way.

The one thing to get right is that each field is already declared with the concrete type the cast named. If a field were declared as a plain View, or as a supertype, removing the cast still compiles. If it were declared as something narrower than the actual layout view, the runtime ClassCastException would stay exactly as before, because inference casts to the target type just as the explicit cast did. So behaviour is identical, and the only thing to check is that the project compiles against a compile SDK with the generic findViewById, which it probably already does given the warnings. The imports for TextView, ImageView and the other view classes probably stay needed, since the fields are still declared with those types. I still need to check whether any import becomes unused anywhere.

Everything else in onCreate stays untouched: the intent extras, the Glide load into the poster view, the layout manager setup and the click listeners. I am keeping the existing spacing quirks such as "progressBar= findViewById" rather than reformatting. That keeps this change narrowly about the casts.

There is no behaviour to test beyond a successful build and a quick launch of each touched screen to confirm the views still bind and the listeners still fire. If anything, a lint run should show the redundant-cast warnings gone for these files.